The live-streaming screens (the portrait and landscape anchor screens, live detail, replay and the forecast screen) show their messages through a second toast helper, `ToastUtil.show2`. They also share to WeChat through a second share entry point, `ShareManager.shareWeChat2`. The rest of the app uses the standard `ToastUtil.show` and `ShareManager.shareWeChat`. Having two parallel variants makes the live module behave and look different from everything else, and it means two code paths to maintain.

The live screens should use the same toast and WeChat share behaviour as the rest of the app. Every existing message and both share targets (chat and Moments) must keep working.

Right now every toast in the anchor activity goes through `ToastUtil.show2`. That covers the logged-out notice before redirecting to `LoginPhoneActivity`, the missing-share-info retry message, the blacklist (code 13003) and room-entry failures, the `abnormalFinishLive` message, and the danmaku send results. It also covers the no-network and permission-denied notices, the title/cover validation and upload errors, the cover-set success/failure, and the "直播已被结束" notice. The share popup's two WeChat callbacks call `ShareManager.getInstance().shareWeChat2(mLiveShareBean, true/false)`, with `true` for a chat share and `false` for the Moments (cycle) share. The landscape anchor, live detail, replay and forecast activities follow the same pattern.

The problem is duplication, not a single wrong message. The `2` variants sit beside the ordinary `show` and `shareWeChat` and do nearly the same thing. That probably means the live module toasts and shares a little differently from the rest of the app, and anyone touching toast or share behaviour has to remember both. I want the live screens to call the standard helpers directly so there is one path for each.

I considered leaving the call sites alone and making `show2` and `shareWeChat2` delegate to the standard methods. That fixes behaviour in one place, but it keeps two names that mean the same thing, and new code would keep picking the wrong one. Switching the call sites is mechanical and makes the intent obvious. Afterwards I can check whether anything still references `show2` or `shareWeChat2`, and drop them or mark them deprecated if nothing does. That still needs a look across the whole project, not only the live package.

The main thing to verify is signatures. Every toast call passes a single `String`: literals, the `msg` parameter, a concatenation with the denied-permission list, or `sb.toString()`. So `ToastUtil.show` needs a `String` overload that shows the text as-is, with no resource-id lookup. For sharing, `shareWeChat` must accept the live share bean plus the boolean with the same meaning of `true` as chat and `false` as Moments. If the standard method reads that flag the other way, or expects a different bean type, the two callbacks would quietly post to the wrong place. I also need to check what the standard toast does when it is called from the NIM `RequestCallback` and the Rx error callbacks. Those may not run on the main thread, and if `show2` was the variant that handled that, switching could crash. This probably needs to be confirmed in `ToastUtil` before I rely on it.

The null check on `mLiveShareBean` before the popup is built stays as it is. The popup is created once and reused, and its callbacks read the field at click time, so a later-refreshed bean is still picked up. Changing the method name does not affect that. The same substitution has to happen consistently in `AnchorLandscapeActivity`, `LiveDetailActivity`, `LiveReplayActivity`, `SuperLiveForecastActivity`, and any other live screen still using the old helpers. A half-migrated module would defeat the point.

To test this, I would check that each listed message still appears with its exact text, including the ones shown just before `finish()`. Those have to stay visible after the activity closes, which depends on the toast using an application context. I would also check that the share popup's chat option opens a WeChat conversation share and the Moments option opens a timeline share, both using the current `mLiveShareBean`. Finally, I would check that toasts fired from the chat-room send callbacks and the cover-upload callbacks show without errors.